In the ranking view, the per-mode flag that is raised when a ranking request starts is called `ranked`, and it is cleared again on every reply or failure. The name reads like "this mode already has a rank", which is easy to mix up with the flag that records a successful fetch. The failure-banner check and the callback paths are hard to follow because of this. I want the flag to have a name that plainly means "a request for this mode is in flight", used the same way everywhere it is touched, including the tests, with no change in behaviour.

Today, when `loadState` is not 0 and `ranked[currentMode]` is false, the ranking request path sets that flag to true and clears `loadFailed`. Then it either fails at once in test mode, which resets the flag, or sends the request. `RankingCallback` clears the flag on every early return, on success next to setting `rankFetched`, and in `onFailure` next to setting `loadFailed`. The draw code shows the failure text only when `loadFailed` is true and the flag is false, and the comment there already says "no newer one is in progress". So the flag is plainly a request-in-flight guard. The name `ranked` says the opposite kind of thing and sits right beside `rankFetched`.

I could just add a comment on the field, or flip its meaning into an "idle" flag. A comment leaves every use site reading wrongly. Flipping the meaning would require inverting every condition and would invite mistakes. A straight rename to `requesting` keeps every truth value as it is and makes the draw condition read as its comment says. While I am in the init method, the loop builds local aliases named `ranked` and `loadFailed` that shadow the fields. Those would now clash in meaning, so I will assign through `this` directly. The arrays are freshly allocated there, so setting them to false has the same effect as before.

The field is read outside this class, so the rename must also cover every assignment in `RankingCallback`: each early-return branch, the success tail, and `onFailure`. It must also cover `RankingTest`, which reads and writes the flag directly. No behaviour should move. The tests should still pin that a reply leaves the flag false, that a failed submit leaves `loadFailed` true and the flag false, and that the await condition still waits for either a fetch or a settled failure.